When a connection's output stream is written to, failures are swallowed. A failed socket write, or a write while nothing is connected, returns normally, so callers think their data was sent. Writes should fail with an IOException in both cases so callers can react.

OutputStreamDecorator forwards each write overload to socket.getOutputStream() and follows it with a zero byte. If that throws an IOException, the decorator calls outputStreamException and then returns normally. If socket is null, because the connection isn't established, the NullPointerException is caught and ignored. Either way the caller can't tell that nothing went out. I'll keep the outputStreamException notification so its handling still runs, then rethrow the original IOException. The NullPointerException case becomes a new IOException("Not connected"). Each overload then declares throws IOException, which matches the OutputStream contract.

All three overloads, write(int), write(byte[]) and write(byte[], int, int), need the same treatment. Callers that relied on silent writes may now see exceptions, and they still need a look. A test should pin down that writing a byte array through the output stream of a freshly constructed, unconnected ConnectionImpl throws IOException. That is the case that was silently dropped before.